Visibility calls in PdfLoadCallback, and in similar code across the app, pass raw integers like 8 to setVisibility. That makes the intent unclear and needs comments to explain. The calls should read as named view visibility states, with behaviour left unchanged.

In PdfLoadCallback, the progress bar is hidden in two places with setVisibility(8). One is the onLoad lambda on the PDFView configurator, which runs once the downloaded file is rendered. The other is onFailure, which runs before the error Toast when the binding is present. The value 8 is Android's View.GONE. Elsewhere the same pattern needs explanatory comments ("8 is View.GONE and 0 is View.VISIBLE"). I will switch both calls to View.GONE and add the android.view.View import. No behaviour changes: the constant has the same value, and the null-binding path and error listener wiring stay as they are.

The same cleanup applies in other classes, where I also drop comments that only decode the numbers. I leave the ternary expressions like "? 0 : 8" in the payment helper alone for now; those probably still need a look. There is no new logic to test. A compile check is enough, plus perhaps a test that the progress bar ends up GONE after load or failure.